The click-binding classes name the listener parameter `p0` in every `doClick` override and pass it on to `target.onClick`. The name says nothing, and the same pattern appears across many binders. The parameter should get a clear, conventional name so the binders read consistently and are easier to follow.

In YlxServiceActivity's binder, four views each get a `DebouncingOnClickListener`, and each one's `doClick(View p0)` forwards straight to `target.onClick(p0)`. The four views are the first one, whose lookup comes just above this part of the file, plus `btn_protocol`, `fl_shop_detail` and `tv_service_guide`. The name `p0` is unclear and tells a reader nothing about what the argument is. Naming it `v` matches the usual Android listener convention. It only touches a local parameter, so the forwarding, the view lookups and the debouncing all stay as they are.

I am renaming the parameter rather than restructuring the listeners, for example by sharing one listener across the views. That keeps the scope to naming only. The same rename is needed in the other binders that use this pattern, such as ExEditExpressActivity, CouponCenterActivity, FilterFragment and the TodayPromotionAdapter view holder. Doing them all together keeps the binders consistent. A behavioural test would not catch anything new here. Compiling, plus a check that each bound view still reaches `onClick` with the clicked view, is enough.